The mail web-service provider no longer builds against the rest of the project. Its HTTP, JSON and coroutine calls use short, unclear type and method names instead of the OkHttp, Gson and kotlinx APIs. Its calls into the folders web service use parameter names and argument orders that the service methods do not declare. Several shared names it depends on (the Report class, the logger, result field names, retry and timeout settings) have also moved or been renamed. I want the provider to compile again and to send the right identifiers in the right places, with attachment download behaviour unchanged.

Today the provider mixes readable code with names like z_2, b0_2, c0_2, x_2, e0_2, v_2, o_2 and e1_2.b(), plus calls such as .c(), .A(), .m().a(...) and response.a(). It is unclear what these refer to, and they do not resolve against the libraries the project uses. From how they are used, httpClient is an OkHttpClient built from callback.createRequest(false). The request builder chains url, header and build. o_2 is caught around Gson parsing, so it is the JSON parse exception. e1_2.b() is the dispatcher used for the blocking token fetch, probably IO. I will map each one to the matching OkHttp, Gson or Dispatchers API: Request.Builder, newCall, newBuilder().addNetworkInterceptor, HttpUrl.Builder, cookieJar.loadForRequest, toMediaType, toRequestBody, asRequestBody, MediaType.type, subtype and charset(null), and JsonParseException. None of this should change behaviour.

The more serious problem is in the folder calls. markAsFavorite, unmarkAsFavorite, markAsRead and markAsUnread pass mailId before the second id, and moveMails passes mailIds first. If the service methods take the folder first, plain string arguments still compile but send each value in the other's slot. I will reorder these calls to folderId, mailId, and to source, target, mailIds. I will also rename the favourite parameter from tagId to folderId, since that is what the service expects. Callers that pass arguments by name will break and callers that pass them by position will not, so every call site needs a look.

Named arguments also have to follow the service's declared names. getMail takes generatePreviewTransco, editMail takes idMail, addAttachment takes fileName and file, and the header list takes displayMailNb, updateExtFolderTimeRefresh, start and end. The public flag unreadOnly becomes withExternals, because the service parameter controls the external-folder refresh and has nothing to do with read state. Any caller that relied on the old meaning needs checking. The search call has the largest change. It now sends only subject, sender, recipients, body, start, end and displayMailNb. The fixed mode strings, folderScope, withDetails, includeSubfolders and the separate anywhere term are no longer sent. I would rather match the interface than keep arguments it does not accept, but search results may change, and that is worth confirming with whoever owns search.

Some shared names also move. Report now comes from tracking. The logger uses slf4j directly, which matches the consent provider. WsResult2.Failure takes message and cause. The service settings are downloadAttachmentRetry and downloadAttachmentTimeout. The new DataError.Message covers the retry and timer reports. The null report for a successful download needs an explicit type argument, reportResource<Any>. The private ProgressResponseBody goes away, and ProgressInterceptor is imported from MailWebService. I still need to check that ProgressSource no longer depends on the removed class.

Edge cases in the attachment path must behave as before. A null body gives Failure "body is missing". A content length of 0 gives an empty-content Failure, and -1 falls through. A text/json;charset=UTF-8 body is parsed as an error, and a JsonParseException turns it back into Success. Any throwable becomes Failure(cause = t). The WebResourceResponse variant returns null for a parsed JSON error, and otherwise builds the MIME type from type/subtype. The cookie header still joins the cookies with ";".

Tests should mock foldersWebService and check which argument position receives folderId, mailId, source and target in each of these calls. They should check how SearchField.ALL, SUBJECT, FROM and TO map onto subject, sender, recipients and body. They should cover each attachment branch with a fake OkHttp response: null body, empty body, UTF-8 JSON error, malformed JSON, and an ordinary binary body. They should also check that the Cookie header is built from the cookie jar for the download URL.